When the AdMob interstitial fails to load on the start screen, the app acts at once. It either pops an Appodeal ad or jumps to the gender screen without the user tapping Start. A failed load should do nothing visible. The fallback ad, or plain navigation, should happen only when the user taps Start.

Right now StartInterstitialAdListener.onAdFailedToLoad sets up Appodeal: it initializes it, sets the segment filter and installs StartInterstitialCallbacks. Then it checks Appodeal.isLoaded(3). If an ad is ready it shows it; if not, it starts SetGenderActivity. A background load failure therefore drives the screen without the user asking. I want the failure handler to do only the setup. The decision moves to the Start tap. StartButtonListener, after the purchased shortcut, shows the AdMob ad if that one is loaded. Otherwise it shows the Appodeal interstitial if Appodeal.isLoaded(3), and it re-sets StartInterstitialCallbacks first so closing that ad still leads on. If neither is loaded, it goes straight to SetGenderActivity, so the user is never stuck.

CallAdListener has the same problem, because on a failed load it shows the Appodeal ad or hangs up the call. It gets the same treatment: the disconnect button makes the choice instead. The Intent import in this listener may now be unused and needs a check. A test should assert that nothing starts after onAdFailedToLoad. It should then assert that clicking Start opens SetGenderActivity exactly once when no ad is available.